The customer/supplier list can misbehave around failed loads. An error callback can push data into a view that has already been torn down. An exception while handling a successful response leaves a waiting list with no signal that the request ended. A full "load all" request still leaves load-more switched on. Each request should end cleanly, and only while the view is alive.

Today `onError` always calls `iCustomerSupplierFragment.updateCustomerSupplierData` with an empty list, even after `isDestory` is set. The dialog call right after it checks `isDestory` only when `isAll` is false, so with `isAll` set both calls reach a destroyed view. In the success path, the catch block only prints the stack trace. If parsing or building the page throws, the fragment never receives an update, and a list waiting for the request to finish probably stays stuck. I'll put the `!isDestory` check around the update in `onError`, and add the same guarded empty-list update to the catch block so both failure routes end the request the same way.

Load-more is enabled whenever `pageData.size()` is at least `PAGE_SIZE`. An `isAll` request has no next page, so I'll disable load-more when `isAll` is true, whatever the size. Tests should cover four cases: no view update after destroy on error, an empty update when the handler throws, load-more off for `isAll`, and the page-size rule otherwise unchanged (15 rows enable it, 14 disable it).